The pointer handlers in the shop screen use misleading parameter names. onPointerPressed and onPointerDragged take their coordinates as "pressid" and "pressy", and onPointerReleased takes "i" and "j". Anyone reading the hit-testing code for the tabs and buttons has to work out that the first argument is a horizontal position and not an identifier. The parameters should be named plainly as x and y coordinates, matching what they actually carry. Touch behaviour must stay exactly the same: the same taps in the same regions should produce the same key codes.

The shop scene implements GameState2 through three pointer callbacks. onPointerPressed does all the real work. It branches on state, and when state is 1 it also branches on mode. In each branch it tests the touch point against rectangles built from GameState.centerX and GameState.centerY plus the offsets and sizes of entries in frames, rowFrames or messageFrames. A hit is forwarded to game.onKeyPressed with a key code such as -7, -1, -2 or -6. The category tabs in frames 0 to 4 get their own loop, which checks game.mapState.tipsOn. onPointerDragged is empty, and onPointerReleased only calls GameState.resetState().

The problem is naming, not behaviour. The first parameter is called "pressid", which reads like a touch or pointer id. Together with "pressy" it makes a simple x/y pair look like an id and a coordinate. The release handler calls its pair "i" and "j", which says nothing at all. Every call to Utils.isInRect passes these two values as the point to test, so they are clearly the touch x and y in screen space. Anyone checking the rectangle math has to confirm that first before trusting it.

I am going to rename the parameters to x and y in all three callbacks and update every use inside onPointerPressed. I considered names like pos_x and pos_y, which the hire screen already uses for the same callbacks. But the body of onPointerPressed has many long isInRect calls, and short x and y keep them readable. Nothing outside the method depends on parameter names, so the two screens can differ here without any effect. I am not restructuring the repeated rectangle checks into a helper. That would touch the logic, and the point of this change is to leave behaviour alone.

One thing to watch is shadowing. Inside the tab loop, locals named cx and cy hold the rectangle origin. The new parameter names must not collide with any local or field the method reads. The locals are cx, cy and i, so x and y are free. I still need to check that the class has no fields named x or y that the body meant to reach. If it did, a rename would quietly change which value is read. As far as I can tell the body only reads frame fields through the frames[...] objects, so that risk looks unlikely, but it deserves a look.

Nothing else has to change for the rename. Callers pass arguments by position, and the interface signature only fixes types. In the hire screen, the comments on the three pointer handlers are in the wrong places. The drag handler is labelled "press", the press handler "release", and the release handler "drag". Those labels should be fixed alongside so that both screens describe their handlers correctly.

A test should show that behaviour is unchanged. A tap inside the frames[5] rectangle in state 0 should still produce key -7, and frames[10] and frames[11] should still produce -1 and -2. In state 1 with mode 0, rowFrames[2] should produce -6 and rowFrames[3] -7. A tab tap while tipsOn is set should still only reset input. Release should still reset state, and drag should still do nothing.